The default shutdown action rule fires on every active alarm, even when specific alarm names are passed for it. It should trigger only on those alarms (for example low battery, battery discharging, load on battery). It should also keep the stored rule as the service returns it, so callers see the persisted object. Shutdown cancellation events should carry the alarm's programmatic name as their trigger.

In createDefaultShutdownRule, both branches of the alarmNames.length check set alarmProgNames "any" to true. So passing specific alarm names does nothing, and the default rule matches any active alarm. That would start shutdown scheduling on unrelated alarms. The fix is to set "any" to false in the non-empty branch and fill a "specific" array from alarmNames. The empty varargs case keeps "any": true. I'll build the array with Arrays.asList over the varargs, adding each name to putArray("specific"). Separately, the method discards the result of actionRules.create and returns the locally built node. That node probably lacks server-assigned fields like _id. So I'll drop final and reassign from the create return value, cast to ObjectNode. ShutdownActionSetInitializer has the same pattern with commandactions.create and gets the same treatment.

On the cancellation side, ShutdownScheduleService currently raises SHUTDOWN_CANCELLED with alarmId.orElse(null). It should pass alarmProgrammaticName so the event's data.trigger names the alarm type. Tests should pin down a few things. StartTest should assert the rule condition is any:false with specific ['alm_bat_low', 'alm_bat_discharging', 'l_alm_sys_loadOnBat']. CancelTest should assert data.trigger equals "alm_bat_low". I still need to check that the create call sites actually pass those three names.